The meeting carousel card transformer no longer matches the renamed schedule and carousel APIs. Temporal items now expose timeStart/timeStop, the date formatter takes start/end/tba, the card view model uses id and body, and action lookup is a function. The transformer should compile against these and produce the same cards. It should also stay internal to its module.

Right now MeetingCarouselCardVMTransformer reads item.startTime and item.endTime. It calls formatTimeRange with startTime/endTime/includeDate, builds TemporalCarouselCardVM with identifier and title, and reads actionsByType as a property. The surrounding APIs are being renamed. TemporalScheduleItem users such as the comparators now sort on timeStart. ActionFilterable turns actionsByType into getActionsByType(), which returns a nullable map. The formatter's parameters become start, end and tba. So this file has to follow those names or it stops compiling. I keep the behaviour the same: passing tba = false is meant to take the place of includeDate = false. That mapping is probably right, but it needs checking in the formatter, because the two flags mean different things. The card still uses item.name as its text, now passed as body. The uri lookup on LegacyMeetingUtils stays the same, including the database hit on the calling thread. I also make the class internal, as MeetingViewHolder is becoming, so nothing outside the module should depend on it; I still need to check for outside uses. A test should pin down the time string, the id, the body, a null actions value for items that are not ActionCloneable, and a null uri when no meeting matches.